The Quote screen's share actions call AppUtils helpers under names that probably no longer match what AppUtils offers. The Home and ranking screens use a different set. Sharing a quote from the Quote screen should build its text from the same English and localized settings as Home, and send it the same way to Facebook, WhatsApp, Twitter, the clipboard or the system chooser.

QuoteFragment builds its share text in a StringBuilder. It appends `sentence.engWithAuthor()` plus a newline when `AppUtils.showEngWithAuthor()` is true, then `sentence.vietnamese` when `AppUtils.showVietnamese()` is true. Each share callback then calls its own AppUtils helper: `shareFacebook`, `shareWhatsApp`, `shareTwitter`, `copyLink` and `shareSystem`. HomeFragment already reads `AppUtils.hasLocalizedStatus()`, and RankQuoteFragment is moving to `hasEnglishStatus`/`hasLocalizedStatus`. So the old names are probably stale and leave this screen out of step, likely to the point of not compiling. I am pointing QuoteFragment at the same calls rather than adding aliases in AppUtils, so there is one sharing path.

The mapping has a few details to get right. Facebook becomes `shareLinkToFacebook(text, activity, null)`. WhatsApp and the system chooser both become `shareTextToPackage`. WhatsApp passes "com.whatsapp" as the target, and the system share passes null. That package argument is what keeps the two apart, so it must not be swapped. `copyText` takes the activity first and the text second. The text composition stays as it is. With both settings on, the text is the English line, a newline, then the Vietnamese. With only English on, it ends in a newline. With both off, it is empty. A test should pin these three text cases. It should also check that the WhatsApp intent targets "com.whatsapp" while the system share does not name a package, and that the clipboard receives the selected text.